When a crash report upload comes back with a non-zero status, the exception screen just shows a failure toast and waits for the user to press send again. Flaky uploads often succeed on a second try, so the screen should resubmit the same report automatically a couple of times before giving up and asking the user to retry.

Right now the callBack passed to the upload hides the progress dialog, and on any status other than zero it shows "上传失败，请重试" and returns, leaving the buttons for a manual resend. I want a bounded automatic retry. I'll keep a sendCount field on the activity and increment it on each failure. While the count is under three, I show a "上传失败，即将重试" toast and call myPost again with the same projectName and content the callback already holds. That way the feedback text is not reread from the EditText partway through. Once the count reaches three, that is three uploads in total, so I reset it to zero, show the original failure message and return.

Resetting on final failure matters so that a later manual press gets a fresh three attempts. The success path probably should reset it too, and that still needs a look. A test should wait specifically for "请重试" rather than any "上传失败" prefix, because the intermediate toast shares that prefix. It should then check that the progress dialog is not showing, which confirms nothing resends after the third attempt.